The contact-info fragment is very hard to read and maintain. It extends a base class named c.l.b.m and overrides methods called U, O and R, so nobody can tell at a glance which lifecycle step each one is. It reads the saved phone, email and link through an unclear c.o.x.a.m call. The click listeners for the action buttons have vague names. The fragment should use the standard AndroidX Fragment base class and the usual lifecycle method names, read stored values through the project's own preferences helper, and give each listener a name that says what it does. Runtime behaviour must not change.

ContactInfoFragment extends c.l.b.m and implements PairCallback. Its view is built in U(LayoutInflater, ViewGroup, Bundle). The host OfferCallback is cast from the context in O(Context), and R(Bundle) only calls super. In the view method, addressValue starts empty. phoneValue, emailValue and linkValue come from c.o.x.a.m(context, key) with the keys "user_mobile_number", "email" and "link". Each action button and each row then gets its own click listener. The behaviour works, but the names hide what the code is doing. A reader has to guess that U inflates the view, that O runs when the fragment is attached, and that c.o.x.a.m is a string lookup in preferences.

The same cleanup is under way in the sibling fragments (JobCategoryFragment, OfferDescriptionFragment, ProfileFragment), so I am taking the same approach here. I extend androidx.fragment.app.Fragment and rename U, O and R to onCreateView, onAttach and onCreate. Each override keeps its super call. The string reads go through PrefsHelper.getString with the same keys. I am not adding a wrapper or a new base class. Using the plain framework names keeps the lifecycle obvious and matches the other fragments. The order of calls matters: the view code reports its starting values to host, and host is only set in the attach callback. With the real names, the rule that onAttach runs before onCreateView is easy to see, and nothing about that ordering changes.

I am also renaming the action-button listeners from AddressActionClickListener and the other three to ClearAddressClickListener, ClearPhoneClickListener, ClearEmailClickListener and ClearLinkClickListener. That describes them better than the generic "Action" wording. Those classes live in other files, so they have to be renamed there too. I still need to check that each one only clears its own field. The row listeners, such as EditAddressClickListener, keep their names. PrefsHelper.getString must return exactly what c.o.x.a.m returned for a missing key, probably an empty string, or the starting values sent to the host would change.

A test should attach the fragment to a host that implements OfferCallback and check that the phone, email and link read from preferences reach the host, with the address empty. It should then tap each action button and each row and check that the right listener fires. It should also check that attaching to a host without OfferCallback still fails with ClassCastException.